The recompose lambda that replays either the payment error container or the identifier field still casts its composer to the app-local Composer2 type. It also calls updateChangedFlags from the app's ComposeUtils helper. It should use the Compose runtime's own Composer type and flag-update function, matching the other payment UI lambdas, so that every replayed composable works against one composer API.

Right now invoke casts its first argument to Composer2 and ignores the int argument. It then branches on classId. Case 0 calls PaymentMethodsScreens.paymentErrorContainer and the default case calls PaymentLoginKt.identifierField. Both pass content, callback, the composer, and ComposeUtils.updateChangedFlags(changed | 1). The sibling lambdas in this package, TripleLayoutLambda, PaymentOptionLambda and PaymentMethodsTitleLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the local types, the callees are probably left with two composer types to accept.

The fix is to cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. The `| 1` that forces bit 0 stays exactly as it is in both branches. I swap the imports and leave the local variable name composer2 alone to keep the edit small. This class never calls shouldExecute, so the argument-order change seen in the title lambda does not concern it. I still need to confirm that paymentErrorContainer and identifierField now take a runtime Composer. Otherwise this will not compile.

A test should invoke both classId paths with a runtime composer and check two things. First, that the right composable is reached. Second, that the flags passed on equal updateChangedFlags(changed | 1).